When the server rejects a new delivery address, the address screen should say so and stay open. A failed submit must not look like a successful save. Otherwise users believe their address is stored when it is not.

The existing AddressTest covers only the happy path. It submits "南京市玄武区中山路2号", expects the "提交成功" toast, and reads the address back through getUserInfo. Nothing pins down what AddressActivity does when /v1/setAddress fails. That is the case where a screen can quietly finish or toast success anyway. I want a test that makes TestSupport.backend fail that endpoint with a 500, types an address, taps tvSubmit, and waits for a toast. It should then assert that the toast reads "提交失败" and that the activity is not finishing. Whether the activity code already handles this correctly still needs a look. If it does not, the failure branch has to be fixed so it toasts failure and skips finish().

The backend must be healed in a finally block even if the wait times out. Otherwise the injected 500 would leak into later tests. Asserting isFinishing matters as much as the text: a success path could finish the screen after an error toast and still pass a text-only check. I follow the same shape as the matching feedback-refusal test so the failure-path tests read alike.